Picking an entry in any of the app's dropdown spinners can crash when Android reports the selection without an item view. This happens, for example, when the app runs under Robolectric or before the spinner has laid out its rows. Every spinner should accept the selection and carry on, so the setup, enterprise, QC and task reallocation screens work in tests and on devices alike.

Each `AdapterView.OnItemSelectedListener` override declares its `view` parameter as non-null `View`. These are in `QCFragment`, `EnterPriseActivity`, `SettingActivity` and `TaskReallocationDetailsFragment`. Kotlin checks non-null parameters on overrides of Java interfaces at entry. `AdapterView` probably passes whatever selected view it currently has, and that can be null when no child view exists yet. In that case the listener throws before its body runs. A Robolectric run of the setup and login flow probably hits exactly this on the enterprise spinner in `SettingActivity`.

The smallest correct fix is to declare the parameter as `View?` in every override. That matches what the platform can actually deliver. Wrapping calls in try/catch or posting the selection later would only hide the mismatch. The `SettingActivity` body uses only the position. The four `QCFragment` bodies and the others still need a look for any direct use of `view`, which would need a safe call. A test should drive the first-start setup through the spinner, then login, to the dashboard without a crash.